When a company was saved as JSON in preferences and is loaded back, reading fails. The stored JSON carries values the getters derive, such as an address's completeCompanyAddress, and nothing accepts them on the way in. The stored company should load again as before.

Right now CompanyStore reads the preference key and, if there is no cached company or the key has changed, it looks for the stored JSON. When that JSON exists it deserializes it with a plain ObjectMapper into CompanyJDO. Otherwise it builds the company from fromLocalRecords. The JSON was probably written by serializing the object, and that emits every getter, including derived ones like completeCompanyAddress that have no setter. A default ObjectMapper fails on those unknown properties, so reading the company back throws.

I could annotate the JDO classes to ignore unknown fields, but those classes live in the separate braledor library. So I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper only, which keeps the change here. Derived values get recomputed by their getters anyway, so dropping them loses nothing. A test should save a company whose address has a derived completeCompanyAddress, reload it, and check that the fields match and that nothing throws.